The download-list adapters extend RecyclerView types and override members under short, unclear names such as e_2, b0, e, d, a and a.b. The code is hard to read and does not line up with the public RecyclerView API. The adapters, their view holders and every place that signals a data refresh should use the standard, readable RecyclerView names, so the lists build, bind and refresh in a way people can follow.

Right now CompletedDownloadsAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0. It overrides e to create holders, d to bind them, and a to report the item count. The click listener goes on holder.k, and loadFiles signals a change through a.b(). None of these names says what it does. They should be the public Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView and notifyDataSetChanged. I am renaming to those public members. I am not wrapping the cryptic ones, because callers should go through the standard API. Reaching into the adapter's internal observable field directly is also fragile.

The same pattern appears in FileListAdapter and GuideAdapter. The callers that touch an adapter's internal field to refresh also need the change: AdapterRefreshRunnable, FileAdapterUpdater and DownloadsTabFragment should call notifyDataSetChanged() instead. Other adapters, such as the one behind SavedMediaAdapter, probably follow the same pattern and still need a look. I am leaving the Glide-style call c.d.a.b_2.d(...).k(...).s(...) alone here. Its meaning is unclear to me and it is outside this rename. A check should confirm that each adapter builds as a proper RecyclerView.Adapter with @Override holding. Completed downloads should show one row per file, respond to taps on the whole row and the menu button, and refresh after loadFiles.